The side menu can only live on the main screen today, because its presenter is bound to the main screen's task. The trip screen needs the same side menu, driven by that screen's own binding. When the trip screen goes away, the menu's subscriptions must end with it. When the host's state changes, the menu should read its screen argument again. The "pending agreement" mark should follow the app-wide stream of agreement changes and requests, not a source reached through the trip query. Without this, riders on a trip have no menu.

MenuPresenter extends Task<MainScreen, Presenter, MenuView> and is built from a Store<MainScreen, Presenter>. initComponent casts getHost() to MainScreen, so the presenter assumes the main screen is its host. In the state binding, the agreement mark comes from merging query.source.observeAgreementChanges() and observeAgreementRequests() on the ReviewTripQuery. That stream is filtered by AGREEMENT_KEY, mapped to a status, and starts with EmptyStatus.INSTANCE. Together with the other sources it goes through MenuStateFunction into combineLatest, and the result goes to MenuStateConsumer. Every subscription lands in disposables, so they all end together with the presenter.

The menu cannot be embedded in another screen as it stands. The trip screen has a binding, not the main screen's typed Store, and nothing lets an owner end the menu's subscriptions or ask it to re-read its argument. The agreement mark also depends on the trip query carrying a source, which an embedding screen should not need to supply.

My plan is to make MenuPresenter a BasePresenter<MenuView>. I keep the existing Store constructor and add one that takes a host.ScreenBinding and passes it through the Store constructor with a raw cast. I then add three small hooks for the owner. menu() returns the presenter itself. release() clears disposables. refresh() calls observeUser(), which I expect to be the path that hands the screen argument to the presenter; that needs a check. The presenter gets its own screen field, null until set. The argument hand-off already turns a null screen into Optional.empty(), so an unset screen is harmless. I also add a walletPicker for the menu-state function and an agreementSource that defaults to the shared app instance, and the agreement merge reads from it. I could have given the trip screen a Task subclass or a copy of the menu presenter. That would mean two copies of the eight-way combineLatest drifting apart, so a second constructor is cheaper. The new base class probably doesn't declare initComponent, so its @Override goes. I also still need to confirm that initComponent's cast to MainScreen holds when the trip screen is the host.

On edge cases: release() uses clear rather than dispose. Clear disposes the current subscriptions but leaves the container usable, so a later bind can add to it again. The agreement stream must keep a start item, now Empty.INSTANCE, so combineLatest still emits before any agreement event arrives. A shared source built on PublishSubject replays nothing, so that start item is what the menu shows until the server posts something.

Other code has to follow. MenuStateFunction becomes ActionDispatcher and MenuStateConsumer becomes MenuConsumer, keeping their indices 7, 0, 1 and 2. Imports move to menu.MenuModel, names.NameResolver and app.rx.Empty. Every caller that built the old Task-based presenter, and whatever writes to the old query.source, needs a look. The server client should post to the shared source.

A test should check several things. A MenuPresenter built on a trip-screen binding emits a menu state before any agreement event. An event posted to the agreement source with the agreement key changes the state. release() stops further deliveries from all bindings, including host.updates and the preferences stream. refresh() with a null screen does nothing, and with an argument set it reaches ArgumentConsumer.